The shared `logIn()` helper in the add-devices activity tests does more than log in. It calls a click-debounce utility and uses reflection to switch on a private field inside ButterKnife's click listener. This ties every test to library internals. The helper should only create a new account and log it in.

Today `logIn()` does three things before handing back the `MainActivity` from `TestBackend.logIn(TestBackend.newAccount()).setup().get()`. It calls `ClickUtils.isReClick(View.NO_ID)`, presumably to reset that utility's last-click state. It reads the private static `enabled` field of `DebouncingOnClickListener` by reflection and sets it to true. It turns any `ReflectiveOperationException` into an `AssertionError`. The purpose was to stop a tap from an earlier test holding back this test's taps. That workaround is brittle: a ButterKnife update that renames or drops `enabled` makes every test fail at login. The `isReClick` call is also an odd way to reset, since it probably records a click itself and could throttle a later tap on a view with no id.

I am dropping the workaround rather than hiding it behind a helper. After that the imports for `ClickUtils`, `Field` and `DebouncingOnClickListener` are unused and go too, and the doc comment shrinks to "A new account, logged in." I am inferring that the debounce state no longer leaks between tests, and that still needs a check. The tests that tap the same control right after a fresh `logIn()` must still register every tap, including when they run after other tests.